In the drawing bar, the first button is meant to switch between drawing and moving the picture. Tapping Move changes its label to Draw, but a drag afterwards still does not move the picture and its layers the way it should. Tapping again is also meant to bring drawing back. Each state should behave as its button promises, so a user can reposition the picture in the middle of drawing and then carry on drawing.

The toggle branches on editActivity.bi.activityEdit.isEnabled. When that is true, it resets the button to the move icon and label. Otherwise it brings drawView to the front, attaches ZoomTouchListener to activityEdit, and shows the draw icon and label. The labels and the listener wiring are correct. The argument to editImageViewHolder.setInteractive, however, is the wrong way round in both branches. The branch that sets up moving passes false, and the branch that returns to drawing passes true. I infer that setInteractive decides whether activityEdit takes the finger. If so, the move state never really hands the touch over, and the draw state probably leaves activityEdit enabled. The fix is to swap the two arguments and leave everything else in place. I will also rewrite the comment so it says plainly that this is a toggle and that the icon names the mode the next tap brings.

A test should open the draw bar and tap the toggle, then check that the label reads Draw. A horizontal swipe across drawView should then shift both the main image and its layer by the swipe distance and leave no stroke pixels. A second tap should restore the Move label. After choosing the pen from Brush, the same swipe should leave a stroke while the picture stays where it was.